The asset-reading helper in DataConstants closes its InputStream by hand in two separate places, once on the normal path and again in the catch block. This is verbose and easy to get wrong. The stream should be closed reliably on every path with less boilerplate, and the method's result must not change.

Right now the method opens an InputStream from the AssetManager and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It calls is.close() right after outputStream.close(), which follows the loop. In the catch block it does a null check and a nested try that swallows the close exception. That is two close paths for one resource. If the catch logic ever changes, a path can easily miss the close, and the nested try/catch hides what the method actually does.

Try-with-resources is the obvious fix: declaring the stream in the try header closes it on both normal exit and exceptions. I keep the existing catch (IOException) with printStackTrace. It now also catches an exception thrown by the automatic close, which matches the old behaviour of a failed is.close() on the happy path landing in the same catch. If am.open throws, result keeps its earlier value, as before. I leave outputStream.close() and the default-charset toString() alone, because closing a ByteArrayOutputStream does nothing. A test should check that a known asset still returns identical text and that a missing asset name returns the fallback result without throwing.